The main panel visibility job and the panel's listeners don't line up with the presenter model they call. The same kind of action goes by several names: one listener dispatches, another posts, another "handles an intent". Event logging and the flag/alias state also use unclear or mismatched accessors. The panel should collect the model's real tools, popup, metrics and UI-state streams. Every user action should reach the model through its one event entry point, and analytics should go through the event manager's actual send call. That way showing and hiding the panel, FPS, frame booster, resolution and cancel/save all work again.

Right now `MainPanelVisibilityJob.run` collects from `panelEvents`, `menuEvents`, `layoutEvents` and `uiState` through an opaque `c(...)` call. The show branch pushes `UpdatePopupAppsData` through `dispatch`. The menu flag is written with `menuFlag.b(...)`. The callers around it are just as inconsistent: the FPS and frame booster listeners use `dispatch`, the resolution seek bar uses `handleIntent`, the cancel/save button uses `post`, and the click listener logs with `eventMgr.logEvent`. Apart from the logging call, these all stand for one operation on the presenter model, so the fix is to use the model's own names everywhere. That means `toolsDataFlow`, `popupDataFlow`, `metricsFlow` and `uiStateFlow` with a plain `collect`, `handleEvent` for every event, and `sendEvent` on the event manager. I'd rather not add an alias layer that keeps the old names alive. The file has index-based collectors and a comment about collector index 3, and each case index has to stay mapped to the same collector and index.

The flag and alias look like observable holders whose `value` is probably a nullable Boolean. So I write `menuFlag.value = true/false` directly and compare `menuAlias.value == true` for hide and `!= true` for show. The edge case is null: hide then does nothing, and show treats null as "not shown" and attaches the root. The idempotence the comment describes still holds, because a repeated hide or show changes nothing. The ordering inside each branch stays the same. Show hides any submenu, refreshes popup data, then adds the view. Hide removes the view before clearing `state` and `menuFlag`.

Other callers of the old names still need a look across the project. A test should pin down three things. Hide with the alias true detaches the root and sets both state and flag false. Show with the alias false or null sends `UpdatePopupAppsData` and sets both true. Each case index collects from the intended flow.